Search results for dynamics (posts) show wrong information when the list scrolls. A row for a post with no avatar, no address, no nickname or empty text shows the avatar, address, name or text of a different post whose view was recycled into that row. When a user taps a comment preview to reply, the reply is tied to the comment's index inside the small preview list, not to the post's row, so it can land on the wrong post. The order of the two preview comments can also flip back and forth between binds. Each row should show only its own post's data, with stable comment order and correct reply targeting.

The adapter binds each search-result dynamic into a recycled view holder. Several fields are set only when the data exists. The avatar is loaded through ImageUtils.displayRoundedCorners only when the app user has a non-empty avatar. The address, header nickname and detail text in the ExpandableTextView follow the same pattern. When the value is missing nothing is written, so the view keeps whatever the previous bound item left. That is the stale-content bug. The fix is to give each of these conditions an else branch. The avatar gets R.drawable.user_default_icon, and the three text views get an empty string. I want the clearing to happen in the same place as the setting so that every bind path writes every view.

The comment preview has two problems. First, the code trims the bean's own comment list in place with subList(...).clear() when it has at least two entries. It then calls Collections.reverse on that same list. The trim is idempotent once the list is down to two, but the reverse is not. Each rebind of the same bean, such as after notifyItemChanged or scrolling back, flips the order again. The user sees [c5,c4] on one pass and [c4,c5] on the next. I could remove the trim too, but other code may rely on the bean holding only the last two comments, so I'll leave it as it is. The reversal should happen on a copy, and that copy goes to commentAdapter.setList, which leaves the bean's order untouched. That needs the ArrayList import. I'll also update the comment above the trim so it describes a reversed copy.

Second, the item click listener on the nested comment adapter passes `position` to mListener.onRelay. That position is the index of the tapped comment inside the preview RecyclerView, which is 0 or 1. Whatever implements onRelay probably uses it to find or refresh the outer dynamic row, so a tap on any post's preview points at row 0 or 1 of the search results. The outer row's position is what's needed, and baseViewHolder.getLayoutPosition() gives it at click time. Reading it inside the lambda, and not capturing the bind-time position, keeps it right if items shift between bind and tap. The comment id, author id, nickname and commentAdapter arguments stay the same.

I don't think any other file has to change. The listener's signature is unchanged, and only the meaning of the int argument is corrected. Someone should still check that the onRelay implementation really treats that argument as the outer row index. If it doesn't, this change moves the bug somewhere else.

Edge cases include an app user that is null, which is covered by the existing null checks that now fall into the else branches. A comment list of exactly one entry skips the trim, and its copy reverses to the same thing. A null or empty comment list still hides the RecyclerView. Empty detail passed to setContent should render nothing, but ExpandableTextView's handling of "" is worth a quick look.

Tests should bind an item with a full avatar, address, nickname and detail into a holder. Then they should rebind that holder with an item missing all four and check the default icon and empty texts. Binding the same bean twice should give the same comment order both times, and the bean's list order should not change. A click on a preview comment in row N should pass N to onRelay.